Two settings tests are flaky because they act before the screen is ready. In the email subscriptions test, the tap on the email row can happen before the notification settings screen is up. After saving, the test only polls the server, so it never checks that saving returns the user to the notification settings. In the change-password test, the continue button is sometimes tapped while it is still disabled, so nothing happens. The tests should wait for the right screen or state before each step and should confirm the return to the notification settings after a save.

Today `emailSubscriptionsAreSavedOnTheServerAndReadBack` clicks `R.id.layout7` and then straight away runs the click on the node tagged `push_settings_email_row`. The `click` helper looks the node up and calls its `OnClick` action, then idles, so it needs the Compose node to exist at that moment. If the notification settings fragment hasn't been shown yet, the lookup can fail. I'll add a wait until `shown()` is `SettingsNotificationFragment` before that click. That fragment lives in the `settings.notification.ui` package, which needs an import.

After saving, the test currently awaits the server flag `newsSubscription` becoming true and then clicks the email row again. That second click probably relies on the app having navigated back to the notification settings, but nothing waits for that. It would be better to wait for the navigation back, which is also the behaviour worth pinning: a saved choice returns to the notification settings. Then I assert the server value directly with `assertEquals`. This ordering probably means the save has completed by the time navigation happens, but that still needs a look in the email settings code. If navigation happens before the server write lands, the assertion would become flaky. Waiting on the server flag as well is the safer fallback if that turns out to be the case.

In the password test, `button_continue` is probably enabled only once the fields are valid. The `type` calls may not have propagated yet when the click happens. Invoking `OnClick` on a disabled node may do nothing, or the action may still fire, depending on how the button is set up. Either way the test would be racing the form state. I'll add a `clickWhenEnabled` helper that awaits until the node's config has no `SemanticsProperties.Disabled` entry and then delegates to `click`. I'll use it for both continue taps: the wrong-password attempt and the correct one. I'm keeping this as a separate helper rather than changing `click` itself, because other callers may click nodes that never expose enabled state, and I don't want to change their timing.

Edge case: `getOrNull` on the config returns null when the property is absent, which is exactly "enabled". `node(tag)` inside `await` may throw if the node is briefly missing. That depends on how `await` handles exceptions, which I should check.